Many places post plain events such as "EndAuto", "MissionUpdate", "UpdateBonusJiaoBiao", "BigWinEnd" and "SpinStop" through `EventBus.hideDialog`, although no dialog is being hidden at those points. The method name misleads anyone reading or changing the spin, mission, bonus and piggy-bank flows. Every such call should plainly read as an event post, matching the existing `EventBus.sendMessage` calls nearby, and each listener should still get the same events.

In TopLayer and its callers, `EventBus.hideDialog(name)` is used purely to broadcast a named event. In the bonus icon refresh it posts "UpdateBonusJiaoBiao". When a mission collect dialog is already open it posts "MissionUpdate", and the comment there says the event is "re-posted to check again later". The piggy logic posts "EndAuto" and "unlockPiggyBank". Nearby code already uses `EventBus.sendMessage("MissionUpdate", ...)` and `sendMessageTimed`. So the same kind of action is spelled two ways, and the `hideDialog` spelling suggests a dialog side effect that these sites don't intend.

My fix is to post these events through `EventBus.sendMessage(name)` everywhere. I'm not adding another alias or renaming, because `sendMessage` is already the established way to post. This has to cover every caller, not just TopLayer: the spin handlers (SpinEventHandler, ResultHandler, LanternMessageHandler), StopButton, AutospineButton, the various dialogs' `onHidden` methods, and the state handlers. Before switching, I still need to confirm that `hideDialog(String)` does nothing beyond posting the event. If it also closes or pops a dialog, some of these sites would change behaviour. I also need to find any remaining callers and decide whether the method should stay.

I'm keeping the call order and the count of calls as they are. For example, DailyWheelDialog's `onHidden` posts "UpdateBonusJiaoBiao" both before and after disposing. A test should check that listeners still get their events. One case is "EndAuto" on "SpinPress" while `SlotGameState.isPendingReply()` is true. Another is "MissionUpdate" with no arguments when `dailyMission` is null. A third is "BigWinEnd" being posted only once, guarded by `disposed`.